On the sleep screen, going back to the previous day leaves the nap chart showing stale content. If that day has its own nap, the chart's tip updates to the new nap duration, but the chart itself does not visibly redraw. Users then see a nap chart that does not match the selected day. It should repaint whenever the day changes.

SleepNapsView recomputes its coordinates when new naps arrive, including xSpacing from the start and end x coordinates and totalMinutes. It then calls only requestLayout(). When the view keeps the same size, a layout pass does not trigger onDraw, so the old naps stay on screen. The tip text in the surrounding dc_sleep_naps card does update, which hides the problem. The simplest fix is to call invalidate() right after requestLayout() in that update path. The layout request still covers any size change, and the invalidate forces a redraw even when the size stays the same. I'll add a short comment so nobody removes the invalidate() as redundant.

In MainScreenRulesTest, I'll extend the empty-day sleep scenario. The test stores a one-hour nap on the day before, from 13:00 to 14:00. It clears the Robolectric invalidation flag on sleep_naps, then clicks btn_go_back. It waits until the tip equals tip_text_nap_duration formatted with UtilsKt.formatTime(activity, HOUR), and finally asserts that shadowOf(naps).wasInvalidated() is true. That pins down the redraw itself, not just the text update.